In the Gemini scan fragment, the response handler for the scan request uses names that say nothing. The HTTP status code in both the failure and success callbacks is called `i`. The raw response text is `str`. The loops over the parsed stops use `i1` as their counter, and because `i` is already a parameter, a reader has to check which one is which. I want these renamed so the callbacks and loops read plainly. The scan, upload and stop-filtering behaviour must stay exactly as it is.

Right now the scan request's handler has `onFailure(int i, ...)` and `onSuccess(int i, ...)`, and the first int in both is the HTTP status code. On success the handler calls `uploadImage(file)`. It then builds a string named `str` from the response bytes and parses it into a `JSONObject`. If `success` is true, it turns the `stops` array into `GeminiDataModel` objects and copies each one in a loop counted by `i1`, setting the stop source to "OCR_AI". A second loop, also counted by `i1`, keeps only the stops whose address is not null and whose `full_address` is not empty, adding them to `validStops`. Nothing is broken. The trouble is that `i` next to `i1` looks like an outer index and an inner index, when `i` is really a status code the handler never uses.

I'll rename the status code parameter to `statusCode` in both callbacks, `str` to `responseText`, and `i1` to `index` in both loops. Each loop declares its own counter, and the two scopes don't overlap, so reusing `index` is fine in Java. It also makes clear that the two loops aren't nested. I'm not going to restructure the loops, for example by iterating over the list directly or merging the copy and filter passes. Either of those would be a behaviour-level edit wearing a rename's clothes, and the point here is a change anyone can review at a glance.

Parameter names aren't part of the override signature, so renaming them in the anonymous `AsyncHttpResponseHandler` doesn't affect how the library dispatches to these methods. I need to make sure every use of `i1` in the copy loop and the filter loop gets updated, including the repeated `getAddress()` calls in the filter condition, or the file won't compile. The lines inside the copy loop, where the image id is set, should be checked for any stray use of `i1` as well. The failure branch doesn't seem to read `i`, but I'll look through its body before renaming so nothing there breaks. No other files depend on these local names.

Tests don't need new logic because behaviour doesn't change. Any existing check should still hold: a success response with stops leads to an upload, copies stops tagged "OCR_AI", and puts only those with a non-empty `full_address` into `validStops`. A failure should still advance processing the same way as before. A clean build that compiles is the main confirmation.